On the my-vehicles screen, choosing a default vehicle or tapping a row can crash when the account has more cars than fit on screen, or when the list is scrolled. The default marker should move correctly whatever the scroll position, without crashing.

In MyVehicleMenu there are two places that update the default icons. Both loop over every index of Common.ACars and call mListView.getChildAt(i). ListView only keeps child views for the rows on screen, and it numbers them from the first visible row, not from the start of the adapter. Once the list is longer than the screen, getChildAt returns null for high indexes and findViewById throws a NullPointerException. When the list is scrolled, the index also points at the wrong row. The code comments say the icons are changed on the child views directly and not through notifyDataSetChanged. I keep that approach and fix the mapping instead.

In each loop I offset the index by getFirstVisiblePosition() and skip the row when there is no view for it. A skipped row should get its icon from the adapter's getView when it scrolls back in, though I still need to check that getView reads the current default. A test should use the 11-car account and lay the list out at a small height, such as 200px, so only some rows exist. Clicking row 1's default icon should set Common.mCarBean to ACars.get(1). Clicking row 0's left area should then set it back to ACars.get(0), with no crash.